The app's gesture screens are moving onto the shared uikit pattern view. After an accepted pattern they need to keep the drawing on screen in the normal colour until the delayed clear runs. Today the uikit view always wipes the drawing on a switch back to the default mode, and the app cannot change that.

Today `setPattern(DisplayMode)` stores the mode, calls `clearPattern()` when the mode is DEFAULT, and invalidates. `clearPatternRunnable`, which `postClearPatternRunnable` schedules, clears by calling `setPattern(DisplayMode.DEFAULT)`. The app's subclass probably wants to override `setPattern` so that DEFAULT only recolours. But if it does, the delayed clear would go through that override and stop clearing anything. A subclass also has no public way to set the mode without going through the clearing branch.

So I split out a protected `setDisplayMode` that only stores the mode and invalidates. `setPattern` keeps its behaviour: clear on DEFAULT, then `setDisplayMode`. The runnable calls `clearPattern()` and then `setDisplayMode(DEFAULT)` directly, so it clears whatever a subclass does with `setPattern`. I still need to check the app subclass's override. A test should pin down three things: the base `setPattern(DEFAULT)` still clears, `setPattern(ERROR)` keeps the cells, and the runnable empties the pattern even when `setPattern` is overridden to keep it.